The trip and packing code checks parameters and compares values through calls into `B3.j` (`e`, `a`, `d`), and nothing in those names says what each check does. Replace them everywhere with the standard Kotlin intrinsics so the checks read clearly, with unchanged behaviour and messages.

In `FlowContentRenderer`, the two composable lambdas start by calling `B3.j.e` on their receivers, with the names "$this$AppSzkielet" and "$this$FlowRow". Other classes use the same helper class in the same way: `B3.j.e` guards parameters, `B3.j.d` guards values returned from calls like `getJSONObject` and `toString`, and `B3.j.a` does null-tolerant equality in `equals` and in id lookups. These look like the same checks that `kotlin.jvm.internal.Intrinsics` already provides. So I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, and keep every name string, which means any failure message still points at the same parameter.

The replacement has to be applied in every file at once: `CategoryChipsLambda`, `TogglePackedAction`, `PackingItemCard`, `ItemAdder`, `AddItemAction`, `FixedItem`, `PackingItem`, `PackingChecklist`, and probably more. Each file also needs the `Intrinsics` import. The comment in `FixedItem` that names `B3.j.a` needs updating.

I still need to confirm that the `B3.j` methods match the intrinsics exactly, including the exception type and message. Tests should pin down three things. First, passing null raises the same exception as before. Second, `PackingItem` and `FixedItem` equality still holds for equal ids and names. Third, `localize` returns `en` when the locale is not "pl".